SettingsJobsTest and PushJobsTest each carry their own copy of the code that finds an unused local port and starts an in-memory moquette MQTT broker. That code builds the same Properties settings in both places, and each class also has its own private freePort helper. If the broker settings or port logic ever need to change, both copies have to be edited, and they can drift apart. The tests should get a free port and a running local broker from one shared place, while behaving exactly as they do today.

Right now SettingsJobsTest has a private static freePort that opens a ServerSocket on port 0 and returns its local port. Inside the logout-related test it also builds a Properties object: host 127.0.0.1, the free port, websocket_port disabled, persistence and telemetry off. It then starts a moquette Server from that. PushJobsTest does the same thing in its @Before startBroker and has an identical private freePort. failedDownloadShowsTheFailureNotification also calls freePort, to get a port with nothing on it.

TestSupport is already the shared helper class for these tests. It sets up the stub HTTP server, handles login and provides waitFor. So I'll add a public static freePort and a broker(int port) there that starts and returns the Server. I'm passing the port in rather than having broker choose one internally, because both call sites need the number themselves. SettingsJobsTest puts it into the "tcp://127.0.0.1:" URL handed to NetConfig.save, and PushJobsTest keeps a local port variable. I'll have freePort throw IOException. That fits inside the callers' throws Exception.

In SettingsJobsTest, the NetConfig.save URL used to read config.getProperty("port"). Once the Properties object is gone, the URL has to take the port variable directly. The download-failure test will call TestSupport.freePort. With the private helpers and the inline Properties gone, the ServerSocket and Properties imports in both test classes become unused, so I'll drop them. The io.moquette.broker.Server import stays in each test because it's still the declared type there. TestSupport needs imports for ServerSocket, Properties and Server. PushJobsTest keeps adding its intercept handler to the returned broker after startup, and SettingsJobsTest keeps its try block around the broker's use.

This is a pure refactor, so I don't need new tests. The check is that both test classes behave as before. The MQTT connect wait in the settings test must still succeed against the broker on the chosen port, and the push tests must still see their intercepted messages.